On the clock-in settings screen, administrators are always treated as regular employees. The screen's admin flag is hard-coded to false, so an admin never sees the admin settings view. The screen should follow the signed-in user's stored admin status, so that admins can manage the clock-in rules.

In ClockSettingFragment, mIsAdmin is initialised to false and nothing visible ever sets it from the user's data. The fragment holds both a ClockSettingAdminFragment and a ClockSettingMyFragment, and probably uses mIsAdmin to choose which to show or whether to add the admin tab. With the flag stuck at false, only the personal view can show. The stored user record already carries this information through SpUserUtil. SpUserUtil.IsAdmin() is the obvious source, and it avoids a network round trip or passing an argument in from ClockInActivity.

I plan to initialise the field directly from SpUserUtil.IsAdmin(). Because it is a field initialiser, the value is read once, when the fragment is constructed. If the user's role changes while the fragment is alive, the screen will not pick it up until it is rebuilt. I need to check that the adapter setup reads mIsAdmin after construction, and that IsAdmin() returns false cleanly when no user is stored. A test should sign in as an admin and check that the admin page appears, and check that a non-admin still sees only the personal page.